The animation and game-loop code carries duplicate and dead pieces: wrapper getters that repeat other state, a second copy of the tick length, and an unused id field. Also, playing an animation id with no strips row quietly shows the first row, which hides wrong ids. Both need tidying.

In Animator, isStopped() only returns !spinning and isLocked() only returns locked. The one caller I'm touching, the panel-ordering loop in LevelMenu, can use isFinished() and the locked field directly. I still need to confirm that isFinished() is the check that loop really means there, and that locked is visible to LevelMenu. Once no caller is left, I drop both wrappers. Callback keeps its own frameTime of 50 ms next to one in Button, so the sleep in run() should read Button.frameTime, leaving one value to tune. Its id field is stored and never read, so it goes too, although the constructor keeps its signature.

play() currently clamps a missing strips row with Math.max(0, row), so an unknown id shows the first strip without complaint. I'm indexing strips[row] directly. A miss from find() (a negative index, judging by the moveRow < 0 check) will then throw instead of drawing the wrong animation. The doc comment that promises the fallback must go as well. A missing payTable row still gives a null move, as before. A test should check that a known id picks its own strip and that an unknown id fails. It should also check that the LevelMenu ordering still comes out the same.